The job tests in this test class, and the ones like them across the app's suite, end as soon as their last state assertion passes. Nothing ever draws the screen the user would be left looking at. A view that breaks during measure, layout or draw goes unnoticed, and there is no record of how the screen looks when a test ends. Each job test should finish by actually drawing its final screen.

Every test in MessagesJobsTest drives the activity, waits on the server state or an adapter, and returns. That covers the data side: the sent list shows "Welcome to First Aid Basics", anna's inbox receives "See you at the test.", the "Room change on Friday" message is gone. But under the test runner, waiting only idles the looper, and idling probably never runs a real draw pass. So a crash inside onDraw or a layout pass, or a broken final screen, would pass silently. I want one shared step on the activity, drawScreen, to end each job. It probably lives in the test support code with the other activity helpers, which still needs a look, and it renders whatever is on screen at that moment.

I am calling it as the last statement of each test rather than from one @After hook. That keeps it to tests that reached their end state, so a failing assertion is not hidden behind a second failure from drawing a screen left half-way. The try/finally test needs care. There the draw goes after the finally block, so tom's message is already deleted and the shared inbox stays as the other tests expect. The same one-line ending goes into the other job test classes too: search, discussion, login, accounts, terms, unit list and the rest. What the tests must pin down is that the final screen of every job draws without throwing.